Analytics calls across the app log Facebook app events through an unclear `g.a(context).a(...)` form instead of the Facebook SDK's documented `AppEventsLogger` API. They should go through the public logger so the calls are readable and keep working against the SDK, while every event name and parameter stays the same.

In MyImageView, the catch block puts the exception text into a Bundle under "ErrorString" and logs "MyImageError" through `g.a(context).a(name, bundle)`. App, SearchActivity and NotificationService use the same form for events such as "CanDrawOverlays", "Notify_DailyTopic_Show" and "Notify_DailyRecommended_NoRecipe". The class `g` and its methods have unclear names. They probably do not match the SDK's public surface, which makes the code hard to read and fragile when the SDK is upgraded. I am moving every call to `AppEventsLogger.newLogger(context).logEvent(...)` and using the overload that fits: a name plus a bundle, or just a name.

I am not adding a shared helper. The direct call is already one line, and a wrapper would hide the SDK at each call site. Each import of `g` becomes `AppEventsLogger`. The fully qualified call in SearchActivity keeps its inline form. The try/catch around the App call stays. Files not yet updated still need a check for any leftover `g` usage, or the build fails. A test should confirm that the event names and bundle keys are unchanged.